The search filter in the adjicons fragment walks every category through two fields named temp_adjiconType and temp_adjicons. "Temp" does not say what they hold, and it reads as if the code copies data. In fact they point straight at the shared category and its shared adjicon list. The existing comments stress that the shared lists must never be cut down by the filter, so the names should make plain that these are the live categories being scanned. Rename them for clarity, with no change to search behaviour or results.

Today the search method loops over Adjicon.adjiconsTypes. For each index it assigns the category to the field temp_adjiconType and that category's list, from getAdjicons(), to temp_adjicons. It then scans the list with a case-insensitive prefix match on the name and gathers hits into a fresh found_adjicons list. Next it builds a new AdjiconType, copies over the name, color, subColor, id and icon, attaches the found list, and adds it to search_adjiconTypes. Nothing is copied on the way in. The "temp" fields are plain references into the shared data, and that is exactly what the comment about never cutting down the shared category lists guards.

The problem is only the naming. "temp" suggests a scratch copy that is safe to change. A later edit could call remove on temp_adjicons and quietly damage the shared categories. Naming them scanned_adjiconType and scanned_adjicons says what they are: the item currently being scanned, as opposed to the found_ objects built for the result. The two prefixes then pair up clearly.

I could also turn these fields into loop-local variables, since their values seem to matter only inside the loop. But they are declared as fields with initial values, and I have not checked whether anything else in the class reads them after a search. A pure rename keeps the scope and initial values exactly as they are and carries no behaviour risk. Narrowing the scope can be a separate step once I confirm nothing else uses them. For that reason I will grep the class for any other uses of temp_adjiconType or temp_adjicons and rename those as well. No other file should refer to them, but I will check anyway.

Behaviour must stay the same, so the existing search checks are what matter. A query like "ha" should still match "Happy" but not "Chat". Categories should still carry their copied fields. The original adjiconsTypes lists should keep their full size after a search. That last point is worth a test of its own, because the rename is meant to protect it.